The weekly leaderboard response stores the wrong value for the Boston won-games quest. Instead of the number of games won this week, it saves the week's time in milliseconds, so quest progress is wrong after every leaderboard fetch. The stored value should be the weekly win count. The UI refresh this callback triggers should also use the same runnable the playing screen uses, so the quest display updates correctly.

In AdCallback3, onResponse parses the response into a WeeklyLeaderboardModel in each of the three request cases (0, 1 and 2). Every case then passes result.getSingleUserObj().getWeekTimeMillis() to PreferenceManager.setQuestBidwhistBostonWonGame. That setter is named for a won-game count, so it is being given a timestamp. That is the bug, and any quest check that compares the stored count against a target ends up comparing against a huge millisecond value. The fix is to read getWeeklyGameWin() from the same single-user object. The call to intValue() suggests it returns a boxed number, so I unbox it to match the setter. If the server leaves that field out, unboxing probably throws, so I need to check whether the model guarantees a default. All three cases have the same copy-pasted line, and I correct each one rather than leave any of them reading the timestamp.

refreshUi currently posts a makePlayerAdCallback runnable with code 6 through activity.runOnUiThread. What that name refers to is unclear. Posting NewPlayingRunnable with the same activity and code 6 sends the refresh through the runnable that the playing screen dispatches on, and it still runs on the UI thread. A test should feed a response with a known weekly win count for each case and assert that the stored quest value equals that count, not the week time.